The chat settings screen's tests cover its switches, but nothing checks the ID card check entry. When the server says ID checks are required, the settings list should end with an "ID card check" row, and tapping it should open the ID check guide (IdCardCheckGuideActivity). Today that could break without any test failing. I want a test that pins this behaviour down and leaves the shared preferences as it found them. The class's summary comment should also describe what the tests now cover: all changed switches sent on close, plus the ID-check entry.

The existing tests in ChatSettingsScreenTest host ChatSettingsFragment in a plain FragmentActivity built with Robolectric. They flip a switch, pause the host, and wait until the changed setting reaches the server. The phoneOn test does this, and there is also a mutual-chat switch test. The class comment still speaks only of "the switched voice-call setting", which no longer matches. The row that leads to the ID card check depends on CorePreferences.idCardCheckRequired, and no test covers it. I only need a new test, not a change to production code.

The tricky part is timing. ChatUser.signUp starts its own fetch of the ID check status, and that fetch writes into CorePreferences. If I set idCardCheckRequired to true straight away, that late answer could overwrite it. So I first wait with TestApp.idleUntil until idCardCheckStatus is non-null, and only then force idCardCheckRequired to true. Setting the preference directly, rather than faking a server reply, keeps the test focused on what the screen does with the flag. Because these preferences live in the shared Koin graph, I reset idCardCheckStatus to null and idCardCheckRequired to false in a finally block. That way a failing assertion cannot leak state into other tests.

For the list itself, I add the fragment with commitNow and take its root view as the RecyclerView. I measure and lay it out at 1080 by 1080 so the rows are actually bound, reusing the existing `exactly` spec. I then expect five children, with the last one's first text being "Chat settings ID card check". Checking the count and the position pins "the list ends in the check's row", not just that the row appears somewhere.

For the tap, I call performClick on that row. The start may not be synchronous, so I wait until shadowOf(host.get()).peekNextStartedActivity() is non-null. Then I assert that the started component's class name is IdCardCheckGuideActivity. Peeking first and then consuming with nextStartedActivity avoids a flaky read. I also update the class comment so it matches the tests.